On the work-order request screen, choosing a sort option from the sort dialog has no visible effect on the list. The screen's list, empty message, search box and sort icon also do not seem to be connected to the layout. Picking a sort option should immediately reorder the shown work orders.

In onCreate, RequestWorkOrder sets the wo_request_fragment layout and goes straight to syncDataBackend. Nothing looks up emptyText, historyListView, search or imgSort there. Unless some other path assigns them first, which I still need to check, later code that uses them, such as the sort dialog setting imgSort's drawable, would be working with null fields. So I bind all four views right after setContentView, before syncing, using R.id.empty, R.id.oListView, R.id.search and R.id.imgSort. Related activities use the same ids. They also need their R.ViewIds references changed to R.id in the same pass.

The second problem is in the sort dialog's click handler. Calls like sortByVehicle() probably reorder the backing list in place, but nothing tells the adapter that the data changed, so the ListView keeps drawing the old order. I call historyAdapter.notifyDataSetChanged() once after whichever branch runs, not inside each sort method. That also covers a choice that matches no branch. This assumes historyAdapter is already set when the dialog opens. A test should pick each sort option and check that the visible row order changes, and also check that an empty list does not crash.